The rectangle class in the R-tree code gives wrong answers. Its intersection test reports no overlap for rectangles that clearly overlap, because its comparisons are inverted. Rectangles that compare equal can still be treated as different entries in hash-based collections. A rectangle made with the copy constructor has no point list at all, so code that touches its points can fail. These rectangles drive insertion and search, so all three need fixing.

`isIntersect` currently checks `getMinX() <= mbr.getMaxX()` together with `getMaxX() <= mbr.getMinX()`, and then `getMinY() >= mbr.getMaxY()` together with `getMaxY() >= mbr.getMinY()`. For ordinary rectangles the conditions can hold together only when this rectangle lies left of and above the other, so real overlaps come back false. I will use the standard separating-axis form on both axes: min of one ≤ max of the other, and max of one ≥ min of the other. The test stays inclusive, so rectangles that only share an edge or a corner count as intersecting. That differs on purpose from the AWT-based helpers in the subclasses, which return false for edges that only touch and for zero width. `MbrPlus` and `MbrPlusNew` have the same inverted overlap tests and anchor their AWT rectangles at maxY, so I am fixing those alongside.

`equals` compares the four bounds but there is no matching hash method. A hash-based collection could therefore keep two equal rectangles as separate entries. I will hash exactly `getMinX()`, `getMinY()`, `getMaxX()` and `getMaxY()` so it agrees with `equals`. `listPoitMBR` is null unless a constructor assigns it, and the copy constructor never does, so I will initialise it to an empty list and update that constructor's doc. A test should check that overlapping, contained, edge-touching and disjoint pairs give true, true, true and false, with the argument order swapped too. It should also check that equal rectangles give equal hashes and that a copied rectangle starts with an empty, non-null point list.